The swap button (the one that swaps start and end, labelled "對調起訖") has no static content block on FocusUtils, the holder where the app expects to find it. Callers need it there so the button renders its SwapVert icon and label from one shared singleton.

FocusUtils currently holds only kotlinx's Channel() and kotlin's closeFinally, and it inherits the library pieces (icons, a reflect class lookup, combine) from FocusUtilsBase. Nothing on it holds the app's composable singletons. Those live in holders like ComposeLayout, which keeps labels and icons of chips and buttons as static final ComposableBlock fields, and the Compose members merged into the same class are added beside them by their owners. The swap button's content follows that pattern, but it belongs on FocusUtils, so I add a public static final ComposableBlock there. It wraps ScreenContentLambda with variant 29, because that lambda's SwapVert icon and "對調起訖" text cover any variant past 28. I use the key -1083459372 and pass false as the last flag.

I also update the class doc so it mentions the swap button content. I still need to check that the callers read this field and that variant 29 really takes that branch. A test should pin down that invoking swapButtonContent renders the SwapVert icon with that text.